The player activity is full of bare literal values whose meaning is not obvious. The shared-preferences mode is passed as 0. Layout sizes are -1. The centring rule uses -1 as its "true" value. Background colours are raw hex numbers. Anyone reading or changing the view setup has to know these encodings by heart, and it is easy to mistype one. The literals should be replaced with the platform's own named values wherever they exist, so the code explains itself. Behaviour must stay exactly the same: same preferences file access, same layouts, same colours.

The activity builds its views in code, and several calls take plain literals. setCurrentChannel and storeCurrentChannel open the preferences with getSharedPreferences(PREFS_NAME, 0). initExoplayer gives the player view LayoutParams(-1, -1). The error text, container and progress bar params each call addRule(CENTER_IN_PARENT, -1). initViews paints the container with 0xFF000000. The image-loading fallback sets the player view's background to 0x00000000. Each of these works, but none says what it means. A reader has to recall that -1 means "match parent" in one place and "true" for a layout rule in another, and that 0 is the private mode.

The fix is to swap each literal for the Android constant with the same value. That means MODE_PRIVATE for 0 and RelativeLayout.LayoutParams.MATCH_PARENT for the -1 sizes. It means RelativeLayout.TRUE for the -1 rule argument, Color.BLACK for opaque black and Color.TRANSPARENT for zero. I am choosing framework constants rather than defining local ones in the class. The framework names are what other Android developers already recognise. They are also guaranteed to match what the APIs expect, which is not the case for a private copy of the same number. Elsewhere the code already writes RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name, so this brings the odd calls into line with the rest.

The key point is that nothing observable may change. Each replacement must have exactly the old value. MODE_PRIVATE is 0, MATCH_PARENT is -1 and RelativeLayout.TRUE is -1. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. The -1 in addRule is the easiest to get wrong. It looks like the match-parent value, but it is the rule's "true" argument, so it has to become RelativeLayout.TRUE and not a layout-size constant. The preferences key "channel" and the stored string format are untouched, so previously saved channels still load.

The file needs android.graphics.Color imported if it is not already. Whether that import is present still needs a look. The menu class gets the same kind of cleanup alongside this. Its density switch uses the DisplayMetrics constants, and its menu indices and bottom-bar colours use named values. Those should be kept consistent with this file's approach.

There is little to test as logic, since the values are identical. It is worth confirming that the project compiles. A quick check should show that the player view still fills the screen, the error text and spinner are still centred, and the background is still black. The last channel should still be restored after a restart. A check of the stored preference before and after the restart would pin that last part down.